The ROV controller test harness no longer works against the current server API. It builds the controller with no debug session, never loads a target program, and never shuts the server down, so it either cannot start or hangs when it finishes. It also waits for asynchronous data even when a view fails outright, so it can block forever. The test should take a program path as its first argument, load it to drive the controller, stop the server cleanly at the end, and wait only when a request is really pending.

Right now the test's main method builds ROVController with a single null argument, registers itself as a property-change listener, and then starts fetching root nodes. The controller probably needs a real debug session, the XDC root and the properties object p to do anything. With no program loaded, nothing triggers the controller to start. Once all modules are displayed, main returns without telling the server to stop, so the server probably keeps running and the process does not exit.

I'll create a DebugSession, pass it to the controller along with the XDCROOT environment variable and p, register the listener, and only then call session.loadProgram on args[0]. Registering the listener first means the ready event can't be missed. At the end I'll call controller.shutdown. The fetch routine also has a problem. It always goes into the wait on dataReady after calling getParentNodes, even when the call returned nodes directly or threw a real ReadingErrorException. That wait can hang, and a stale dataReady left over from an earlier fetch can let it fall through too early.

So I'll reset cc.dataReady to false before the call and track whether a request is really in flight. A DataNotAvailableException means a request was placed. A ReadingErrorException whose message is exactly "Acquiring data..." means the same thing. Any other reading error still gets its stack trace printed. If nothing is pending, I return nodes right away, which may be null after an error. I should check that getMessage can't be null here, since equals is called on it. A test should show that the program exits after shutdown, that a view returning nodes directly causes no wait, and that a real reading error doesn't hang.